The saved-post entities misuse their field names. The caption is read from `getThumbnail`, the Instagram post id is stored in `caption`, and a `PostRef`'s path sits in its `caption` with the parent id in `time`. Callers and tests have to know this mapping to make sense of anything. Each field should be named for what it holds, and existing stored data should keep loading.

Today `PostCache` looks up posts by matching `MediaPostDao.Properties.Caption` against the Instagram id and sorts by `Time`. It joins paths through `PostRefDao.Properties.Time`, and it reads each path from `ref.getCaption()`. `MediaAdapter` and `PreviewActivity` show `getThumbnail()` as the caption and load the avatar from `getUrl()`. The download progress item reuses like and comment counts as file position and percent. The clean fix is to rename the entity properties: userName, postId, owner, caption, avatarUrl and saveTime, plus path and postId on `PostRef`. The column names stay as they are, so the DAO still maps `postId` to "CAPTION" and `caption` to "THUMBNAIL". That avoids a schema migration for databases already on devices.

Every caller has to move to the new accessors, including the explanatory comments that become obsolete. The tests in this file and in `SavePostTest` should assert that the caption round-trips through `getCaption()` after a save or a replacement, and that the user name comes back through `getUserName()`.